Diagnosis samples (image, video, API) are silently lost. If a sample is queued while an upload for that type is still in flight, a successful upload wipes the whole pending list, so the new sample is dropped without ever being sent. The request body also refers to the live list, so what goes over the wire can change while the upload is running. Each upload should send a fixed set of entries. Success should drop only those entries. Anything queued in the meantime should stay pending and go out with a later upload, as the class documentation already promises.

Right now `addDiagnosisData` is unsynchronized. It appends to one of three volatile `JSONArray` fields and, per its doc comment, also tries an upload. Each `report*Diagnosis` method checks that its list is non-empty and that its `*Reporting` flag is false, then sets the flag and puts the list itself into the body under "list". The success callback resets the flag and calls `clear()` on the whole list. The failure callback logs and resets the flag, which keeps the entries for a retry.

The data loss comes from `clear()`. Between the request starting and the success callback, `addDiagnosisData` can append more entries. The in-flight request never carried them, yet `clear()` deletes them. A second issue comes from passing the live array into the body. Serialization happens on the io scheduler and may run while another thread appends, so the payload is not well defined and the array can be changed while it is being read. The doc comment says entries queued during an upload go out with the next add. The current code breaks that.

My fix is to snapshot the list with `clone()` when the upload starts and send only that copy. On success I remove exactly `sent.size()` entries from the front using `subList(0, sent.size()).clear()`. This works because entries are only appended, and the per-type reporting flag allows just one upload at a time. The sent entries are therefore still a prefix of the list when the callback runs. I considered swapping in a fresh array when an upload starts. That would make the failure path awkward, because the entries would have to be merged back in front of newer ones. Prefix removal keeps ordering and retry-on-failure with almost no change to the flow. A shallow clone is enough, since the entries are `JSONObject`s that are probably not mutated after they are queued.

For the prefix assumption to hold, the list changes must not interleave. I make `addDiagnosisData` synchronized. The report methods are private and appear to be called only from it, so the flag check, flag set and snapshot would all run under the manager's lock, but I still need to confirm nothing else calls them. The success and failure callbacks run on whatever thread the subscription delivers on. They take the same lock on `CDNDiagnosisManager.this` before touching the flag or the list. That way an add can never observe a half-updated state.

Some edge cases need a look. If anything else in the class trims, caps, replaces or nulls these lists while an upload is in flight, `subList(0, sent.size())` could remove the wrong entries or go out of bounds. I need to confirm that nothing does. The failure path keeps everything, including new entries, and the next add retries the full list. That is the intended behaviour. I also update the field comment and the image report comment to say that success removes the uploaded entries rather than clearing the list.

A test should stub the log service and hold a report open. It then adds further samples of the same type and completes the report successfully. After that, only the later samples should remain, and the next add should send exactly those. It should also check that the body sent contains only the entries present when the upload started, even if more arrive during the request. A failed report should leave every entry in place, in its original order, for all three types.